In TdidManager, several methods copy the shared `prefs` field into throwaway locals (p2, p3, p4) and then use that local only once, for a single call. The numbered aliases add noise and make readers wonder whether a different store is meant. I want these spots to read the field directly, with no change in behaviour, so the parameter-building, retry/backoff and history-persisting code is easier to follow and maintain.

Right now, three places in TdidManager copy the `prefs` field into a numbered local. In the map-building code, p2 exists only to call readSecureString for key "404" into "309". The very next line, for "310", calls prefs.getStoredToken directly, so the same method mixes both styles. In the retry check, p2 and p3 serve only loadRecentTimestamps and the readSecureString for "401". When the timestamp history is persisted, p4 is declared ahead of the string-building loop and used only afterwards for storeSecureString under "402".

The aliases carry no meaning, because each is assigned straight from `prefs` and then used for only one call. I'll replace every use with `prefs` and delete the declarations. I'm keeping the other locals, such as c4, the StringBuilder and q, because they hold real intermediate values. Pulling out a helper for the repeated readSecureString-with-context pattern would also be possible, but it widens the change past simple tidying.

The one edge case is whether `prefs` could be reassigned between an alias and its use. The reads sit directly on the next line or in the next try block. For p4, though, the history loop runs in between, so whether anything reassigns the field still needs a quick look. If the field is effectively fixed, behaviour is identical. No other files need changes. A test should confirm that the "309" value, the "401" backoff read and the "402" underscore-joined history write all come out the same as before.